In the HistorySearchTest test that checks for stray exceptions after destroying the activity, the process-wide default uncaught-exception handler is only restored on the happy path. If opening history or tearing down throws, the swapped handler stays installed and quietly collects crashes from later tests, hiding real failures. The original handler should always be put back.

Right now the test replaces the default uncaught-exception handler with one that adds each throwable to `failures`. It then calls `openHistory()`, runs `controller.pause().stop().destroy()` and waits with `settle(20)` until a failure shows up, and only after that does it restore `before`. If any of those three steps throws, the restore line never runs. Every test after it in the same JVM then has its background-thread crashes swallowed into a list nobody checks.

I'll wrap those three steps in try/finally and restore `before` inside the finally block, with a short comment saying why. The `assertEquals` on `failures` stays after the finally, so a failed assertion can't skip the restore either. I'm not pulling this into a shared rule or helper, because only this one test swaps the handler. To check it, I can make `openHistory()` throw on purpose and confirm the default handler is back to the earlier one afterwards.